Binding a WeChat account does not work. The bind request sends the user's cellphone number, but a WeChat bind (type 29) needs the one-time code that came back from the WeChat authorization. That code should reach the server so WeChat binding succeeds. QQ binding (type 4) should keep working as it does now.

Right now bindAccount(type, uid, accessToken, expiresIn, phone, callback) posts type, uid, access_token and expires_in to BIND, plus a "cellphoneNumber" field. For QQ (type 4) the open id, token and expiry carry the binding. For WeChat (type 29) the server needs the one-time code from WeChat's answer, and nothing in the request carries it. The phone field does not fit either flow. The server asks for SMS verification on its own, through data.need_verify, which asBound already turns into false.

I'll replace the last string parameter with wxCode and send it under the key "code". I'm not adding a separate WeChat method, because both flows post to the same endpoint and share the same response handling. I'll also state in the Javadoc which arguments each type uses. Callers that currently pass a phone number need a look: QQ callers probably pass null or empty, and WeChat callers must pass the code. I still need to check how params treats null values. A test should check that a type 29 call posts "code" and no longer sends "cellphoneNumber".